The onboarding navigation host no longer compiles against the current onboarding and navigation APIs. The CND destination is now named `CNDDestination`, and the top bar config takes its back-button flag and callback under new parameter names. Onboarding should build again, with the back arrow and its handler shown on exactly the same steps as before.

The nav host works out `canGoBack` from the current destination. For `SyncingDestination` and `SigningInDestination` it is false. For any other destination it is true when the current destination is the CND step or when the back stack holds more than one entry. It then writes an `OnboardingTopBarConfig` into `chromeState`, passing that flag and `defaultOnBack`, or null when going back is not allowed. The code still refers to `CndDestination` and to the config parameters `canGoBack` and `onBackPressed`, which are the old names. The sibling settings screens are being moved onto renamed APIs in the same pass, for example `TitledSettingsPage` and `containerColor`.

The fix is a straight rename. I change the import and the `is` check to `CNDDestination`, and I pass `showBack` and `onBack` to the config. I keep named arguments so that the flag and the nullable callback cannot get swapped. The rule that a null handler always goes with a false flag stays as it is. Tests should check that the CND step shows a back button even when it sits at the root. They should also check that the syncing and signing-in steps never show one.